When a music service is opened from Browse, the app can end up on the wrong tab. In the light tab layout without a search tab it selects the second tab, not Browse. The service page also opens see-through over the Browse menu: the menu shows under it, and taps fall through to menu entries. Opening a service such as Calm Radio should leave the user on Browse, with the service page fully covering the menu and taking all taps. Otherwise, browsing services is confusing and error-prone.

Today `refreshTabs` and the tab-mode branch of `updateTabSelection` pick the tab from two flags. They select index 1 when `lightTabsEnabled` is on and `searchTabEnabled` is off, and index 0 otherwise. I believe Browse, the home of the source pages, is the first tab in every layout `supplyTabs` builds; I still need to confirm that there. If so, the index 1 case lands on some other tab whenever the light layout lacks search. The fix is to select 0 in both places. The non-tab-mode branch of `updateTabSelection` still calls `setCurrentTab(1)`, and I am leaving it alone. The left page refresh after the tab selection in `refreshTabs` is unaffected.

The second problem is how service pages are shown. The Browse host adds `FragMenuContentLT` into `vbrowse_root` through its child fragment manager. Source pages are then added on top, either in that frame or inside the menu's own view. Many of them probably have no background on their root view, so the menu shows through and receives the taps. Setting a background on each page class would mean touching every service module. Instead I register a recursive `FragmentLifecycleCallbacks` on the child fragment manager. In `onFragmentViewCreated`, it handles any fragment that is not `FragMenuContentLT`, has a parent fragment, and has no background yet. It gives that fragment's view the theme's `colorBackground` and makes it clickable. Pages that already set a background keep it. The recursive flag matters because pages opened from inside the menu are nested one level deeper.

A test should tap a service on Browse (Calm Radio after radio.net). It should then assert that the pager stays on item 0, and that the opened page's view has a background and is clickable. Finding the grid needs a helper that scrolls the menu until the visible, attached `device_source_rv` appears.